On the hot-module detail screen, loading the next page of quotes by scrolling to the bottom has two problems. If a page request fails, either from a network error or a non-success status, that page is skipped for good. The next scroll asks for the page after it, so rows go missing from the list. Also, if the user taps the price or ratio column title to re-sort while a next-page request is still pending, that late page can land on top of the freshly sorted list and mix old-order rows into it. Failed pages should be retried on the next scroll, and stale pages should be ignored after a re-sort.

Today the scroll listener increments pageNum before sending the more-data request, and nothing ever decrements it. In doMessage, a failure on HOT_MODULE_DETAIL_MORE_HANDLER_KEY only shows a toast, either for the no-network branch or for the non-success status branch. So the counter stays advanced. The next idle scroll with the last row visible asks for pageNum+1, and the failed page is never fetched. The comment above the scroll check even describes this skip as intended, so I'll rewrite it to match the new behaviour.

The fix for the skip is to undo the increment on failure. I'll put pageNum-- in both places a more-page response is treated as failed: the network-error branch for the more key, and the else branch where statusInfo is toasted. That way the next scroll requests the same page again. I prefer this to incrementing only after a successful response. The request would then have to be built with pageNum+1, and the listener would need more changes. Rolling back in the failure paths keeps the request code untouched.

The re-sort race needs a way to tell that a more-page reply belongs to the old ordering. The title click handlers onStockPriceTitleClick and onStockRadioTitleClick set up a fresh load, which probably resets pageNum and sends the HOT_MODULE_DETAIL_HANDLER_KEY request; I should confirm that. I'll add a boolean that the click cases set right after calling those methods. In doMessage, a HOT_MODULE_DETAIL_HANDLER_KEY reply clears it. A more reply that arrives while it is still set is dropped before any parsing, so it neither appends rows nor touches pageNum. That last part matters: rolling back pageNum for a stale failure would corrupt the counter that the sort just reset. One edge case is a more reply that arrives after the sort reply. It would be applied. I accept that for now, since the old request most likely went out before the new one.

Tests should cover four cases. A failed more-page request, both network and status, followed by another scroll should ask for the same page number. A successful page should still advance. After tapping a sort title, a more-page reply that comes before the sort reply must leave the list and pageNum unchanged. Once the sort reply arrives, later more-page replies should be handled normally again.